Each network call site builds its request URL on its own, so there is no single place to redirect or rewrite server hosts. We need one consistent resolution step applied to every outgoing base URL, so host switching (for example, between environments) behaves the same everywhere instead of only in some paths.

RemoteDataSourceImpl builds its OkHttpHelper straight from resolveBaseUrl(), which chooses between hosts such as PRODUCTION_HOST. Other call sites work the same way: FeedbackDeviceBus.loadResource, the device list request in DeviceManagerLitePresenter, and the upload in QuestionFeedBackActivity each take their URL as-is. Since every site decides alone, a host override applied in one place is missed by the others.

I want a small shared ServerHosts.resolve(String) that every site runs its URL through, rather than adding override logic to each resolveBaseUrl-style method. I keep resolveBaseUrl as it is and wrap its result, so current environment selection still happens first. Here the resolve runs once, in the constructor, so the client's base URL is fixed when the instance is created. Any other URL-building sites probably need the same wrap. A test should check that resolve returns an unmapped URL unchanged and rewrites a mapped host while keeping the path.